The layer-title editor still works with the old `MapLayer` class and its `updateLayer` call. The rest of the app now handles layers through one consolidated layer type. The editor should load, rename and save layers through that same type, so every screen shares one model and one update path.

Today LayerInfoEditActivity keeps its field as a `MapLayer`. It saves the edited title through `MapLayer.updateLayer(this, layer, getAccountName(), true)`, and an empty title falls back to the `unnamed_layer` string. The related code (MapInfoPresenter, the click listener, LayerGroup, FeatureEditListener, the DAO's `readLayer`) is moving to `Layer`, with `Layer.updateLayer` and `Layer.addLayer` as the shared entry points. Once that happens, this activity no longer type-checks against the objects it is handed. So I swap the import, the field type and the static call to `Layer`. The arguments stay the same, including the final `true`.

I could instead keep a `MapLayer` adapter around. That would leave two models that drift apart, so a straight rename is cleaner. The save logic is unchanged: it still falls back to the unnamed string and still calls `finish()` unconditionally. Wherever the layer gets loaded by `EXTRA_LAYER_ID` probably needs a look too. A test should check that saving an empty title stores the unnamed-layer string through `Layer.updateLayer`.